DealPasswordShowDialog's view binding claims to be an Unbinder, but it cannot release the views it binds. The dialog keeps holding its image, text and layout views after it is dismissed. It should free them on request, the way the other view bindings in the app now do.

The constructor looks up dealImg, dealTitle, dealPrice, tvJumpToDealdetail and rootRl and writes them straight into the dialog. It also attaches a click listener that forwards to target.onClick. It never keeps a reference to the dialog, and it has no unbind. So nothing can clear those fields later, and the class does not meet the Unbinder contract it declares. I follow the pattern the sibling bindings are getting. I store the dialog in a target field in the constructor. Then unbind takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and nulls the five view fields.

The click listener is probably not held in a field of this class, so unbind has no listener reference to release. That still needs a check against the constructor body. Tests should pin two things: after unbind, all five fields are null, and a second unbind throws the IllegalStateException with that message.